When an amenity is selected on the map view, the terminal and level picker can list terminals and levels belonging to unrelated amenities whose item ids happen to appear inside another result id. The picker should only show entries whose map item id exactly matches one of the search result ids.

Right now, for an amenity, the code joins the result ids from mapSearchResult into one string with " , " separators. It then keeps a route_destination entry if its category is "amenities" and that string contains its map_item_id. This is a substring test. An item id such as "1" matches inside "a12 , ", and so does any id that is a prefix or fragment of a real one. The extra matches then feed mapNameList, levelList and terminalMap.

The fix is to drop the joined string and check membership directly against the ids list with ids.contains, which compares whole strings with equals. Tightening the separators in the joined string would still be fragile, so I prefer the list check. It also removes the loop that builds the string. Comparison stays case-sensitive, as the old contains check was. The category check stays as it is. A test should show that an item whose id is only a substring of a result id, for example "1" against ["a12"], is excluded, and that an exact id is still included.